The audio preview in the home screen's details dialog drives a raw MediaPlayer by hand. It creates the player as soon as the dialog opens, even if the user never presses play, and it has to reset and prepare the player itself on every press. The preview should use the app's shared AudioPlayer, so that preview playback is handled the same way as the rest of the app's audio.

Right now the dialog builds one MediaPlayer up front. Each press of the play button either stops and resets it or runs reset, setDataSource, prepare and start. There is an extra reset so that a preview that finished on its own can be started again. The close button releases the player. All of this lifecycle bookkeeping lives inline in the listener, and a player is allocated even when nothing is ever played. I want the preview to go through AudioPlayer, which the project already has, using its constructor that takes a context and Uri plus its start, stop, release and isPlayingMy calls. The MediaPlayer import can then go.

Since I don't want to rely on resetting and reusing an AudioPlayer, I'll keep it as a nullable var and create a fresh instance for each play. A stop leaves the old instance in place, and the next play releases it before making a new one. That release also covers a preview that reached its end, which isPlayingMy presumably reports as not playing. Closing the dialog becomes preview?.release() so it does nothing when play was never pressed. A test should cover these cases: play then stop then play, play to the end then play again, and close without playing. Each should swap the icon correctly and must not crash.